The merchant order screen calls its libraries through short, unclear method names such as a(), f() and n() on the loading popup, the confirm dialog, the RecyclerView and its item decoration. It also reads the resource URL through a presenter accessor that probably doesn't match the one the presenter exposes. The screen should use the real public calls for showing, titling and dismissing popups, for binding the dialog layout, and for adding the item decoration. The code should then build, the row spacing should apply, and the screen should be readable. Sibling screens have the same problem and need the same cleanup.

Today the activity builds a loading popup with XPopup.Builder(this).a() and titles it with a("正在加载"). It shows it with f(), dismisses it with n() once a page of orders is appended, and on error titles it with the message and then calls a(2000L). The logout button builds a confirm with a(...), binds the layout with a(R.layout.default_mall_dialog) and calls f(). The order list gets a decoration through orderList.a(...), and the adapter's resource URL comes from presenter.getImageConfig(). None of these names say what they do, and several are overloaded on a() with different meanings.

The cause is that these calls don't use the library's published API. XPopup exposes asLoading, setTitle, show, dismiss, delayDismiss, asConfirm and bindLayout. RecyclerView exposes addItemDecoration, and ItemDecoration's hook is getItemOffsets. The decoration's override is the subtle case. A method named a(Rect, View, RecyclerView, State) marked @Override does not override getItemOffsets, so it either fails to compile or never runs. In that case RelativeLayout rows would not get the 5dp left inset, and rows would not get the bottom gap the comment describes. For the resource URL, I think the presenter's accessor is getAuthCache(). I still need to confirm that it returns an object with getResourceUrl(), and keep the null check that falls back to an empty string.

I could wrap the popup calls in local helper methods. That would only hide the wrong names behind another layer, and sibling screens would need their own copies. Calling the library's real methods directly is the smallest change, and it keeps each screen readable on its own. The behaviour should stay the same. The first load and the refresh button both request page 1 with size 10 and show "正在加载". A successful page is appended with addData and ends with loadMoreComplete before the popup is dismissed. An error hides the list, shows the empty layout, titles the popup with the message, dismisses it after 2000ms and marks load more as failed.

Other screens use the same pattern. In ChooseDeliverTimeFragment, the BaseViewHolder calls a() and f() should become setText, getAdapterPosition and setTextColor, and c() should become setVisible. In MallSearchProductActivity, the section adapter's header hook should be convertHead, the sort popup should use atView, asCustom, isShow and dismiss, and the delete-history confirm should use asConfirm and bindLayout. In MallProductTypeActivity, the loading popup calls and getSupportActionBar().d(false) should become setDisplayShowTitleEnabled(false). Any remaining files with the same short calls need checking too.

A test should check the following. The popup shows with the "正在加载" title on start and on refresh, and is dismissed after a successful page. After an error, the empty layout is visible, the list is gone and loadMoreFail is called. The item decoration's getItemOffsets actually runs and gives RelativeLayout rows a 5dp left offset. The logout confirm inflates default_mall_dialog.